Phone login with an SMS code misbehaves in two ways. When the server keeps answering HTTP 202, the wait between retries soon drops to zero, so the client hammers the server in a tight loop. A missing code or session still flips the UI into the request state with nothing sent. Retries should keep a sensible non-zero wait. A missing code or session should leave the state alone. Cancelling the login should really stop it.

Right now `delaySeconds` and `delayFactor` are Longs. On each 202 the factor is multiplied by 0.936 and truncated with `toLong()`: 2 becomes 1, then 1 becomes 0. Once the factor is 0, `delaySeconds *= delayFactor` makes the delay 0 for good, and the loop keeps retrying with no pause. I'm switching both to Double and flooring the factor with `coerceAtLeast(1.0)`. The factor then shrinks smoothly from 2.0 and settles at 1.0, so the delay never decreases and never hits zero. `delay` still takes milliseconds as a Long, so I convert at that single call. Separately, `applyState(loginModel.changeStateToRequest(), null)` runs before the null check on `smsCode` and `sessionId`. I'm moving it after the early return so a missing input changes nothing.

There is also the catch-all `catch (e: Exception)`. It catches `CancellationException` too and turns a cancelled coroutine into an ordinary error result, which the loop then probably handles as a server error. I'm rethrowing cancellation ahead of that catch. The other `LoginUseCase` with the same loop needs the identical fix, and there I'll import `CancellationException`. Tests should pin down four things: repeated 202s give non-decreasing, non-zero delays; null inputs leave the state untouched and make no call; a non-202 error stops the loop; and cancelling during `doLogin` propagates instead of being converted into an error.